A few local variables in the mahjong game class have names that tell a reader nothing. In the free-piece search, the flag that says whether a piece value is not yet recorded is called `e`. In the shuffle routine, the loop-continuation flag is called `d`. In the routine that packs all pieces into two rows, the list of collected pieces is called `zhing`. Please give these readable names so the logic can be followed at a glance. Game behaviour must stay exactly the same.

Three places use opaque names. In the loop that finds pieces matching a free value, `e` starts true, becomes false if `canpvs` already holds the piece, and gates the add. It is a "not seen yet" flag, so I'll call it `isNew`. In `allRandomPiece`, `d` drives a do-while around `allRandom(true)`. It goes false when `allHint(false)` succeeds or once `count` passes 100. It means "shuffle again", so `again` reads naturally in `while (again)`. In `packIntoTwoRows`, `zhing` gathers every non-null `MaJiang`, clears its cell, then feeds the copies placed by the index formula. Plain `pieces` says what it is. The meaning of `zhing` itself is unclear, and it doesn't matter here.

I'm keeping this to renames only. I won't rework the duplicate check into `contains` or break out early. That would be an easy tidy-up, but it would mix a behaviour-adjacent edit into a readability change. `canpvs` compares with `==` on `get(j)`, and changing that idiom needs its own review. Likewise I leave the retry cap and the placement formula in `packIntoTwoRows` untouched.

Each variable is local to its method, so nothing outside the file refers to them. I'll check that the new names don't clash with other locals in the same scopes. There is a loop index `i` and a `j`, but no existing `isNew`, `again` or `pieces` in those spots, as far as I can see. Comments near these blocks describe behaviour and don't mention the old names, so they stay as they are. For testing, outcomes must be identical. The free-piece value list for a fixed board should be unchanged. A seeded shuffle should still stop at the same point. Packing a known board should put every piece in the same `[i/30][i%2+2][(i/2+5)%MJLIE]` cell as before.